The loading overlay view refers to its GIF loader and to the marker type of its default-argument constructor through short, unclear class and method names rather than the real library APIs. This makes the view hard to read and hard to maintain, and it probably will not resolve against the project's actual dependencies. The view should load its animated spinner and expose its constructors using the real, recognisable library types. Its behaviour must stay exactly the same.

Right now the constructor loads the asset "file:///android_asset/images/ic_loading.gif" into the imvLoading ImageView through a chain written as c_2.u(context).r(...).x0(...). Its shape matches Glide's with/load/into. The default-argument bridge constructor takes a d.n.c.g_2 marker, and the two-argument constructor passes a null of that type. These names say nothing to a reader, and they probably fail to link to anything real in the build.

I'll write the call as Glide.with(context).load(...).into(...). I'll also type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, the same type ConfirmDialogFragment's and TimePickerFragment's factories switch to. I'll fully qualify both names inline rather than add imports, so the edit stays local to the three call sites. The bridge logic itself doesn't change. Bit 2 of the mask nulls attrs, bit 4 forces defStyleAttr to 0, and the XML constructor still passes mask 4 with a null marker. The marker stays ignored, so no caller's behaviour can change as long as every site that passes the old type is updated the same way. Callers elsewhere in the project that pass the old type still need a look.

A test should inflate the view through the two-argument constructor and check that it builds with defStyleAttr 0. It should also check that imvLoading receives the GIF request without throwing.